The accessor for a scan document's current file location is being brought under one name across the copy-task hierarchy. The scan document code still calls the old accessor name and has to follow, so it keeps building and behaves exactly as before.

The document reads its current location in three places. In the EXTENSION case it uses the source path while the storage state is UNCONVERTED, and the current path otherwise. The move routine captures oldPath before calling setFilePath(d) and builds newPath from d plus oldPath's file name. After updateFile(true), it calls EmptyPath.register(newPath) only if newPath differs from the current path. All three reads go through getFilePath(). I'm moving them to getPath(), the name the rest of the hierarchy is settling on.

I'm only switching callers, not adding a local wrapper that keeps the old name alive. A wrapper would leave two names for the same value. I still need to confirm that getPath() returns the same value getFilePath() did, especially right after setFilePath(d). Otherwise the equality check before registering changes meaning. The setter keeps its name for now. Tests should pin down the extension lookup for converted and unconverted documents, and that a move registers newPath only when it differs from the resulting path.